The orders screen in the onboarding demo cannot get its view model from the view-model factory, so opening it does not work. The factory should build that view model with all its dependencies. The onboarding state must be one shared, app-wide instance so the demo screens stay on the same step.

The factory's switch builds each view model by its id, and there is no branch for the orders view model. A request for it probably ends in the fallback instead of returning a working instance. OrdersViewModel needs a PositionsReducer, the calculator scope, an onboarding manager, the fake open-positions command handler, a fake positions store, an analytics tracker and AppLinks. The component has no onboarding manager provider yet, so I add one to AppComponent as a scoped provider built from the coroutine contexts. The demo screens all follow the current step, so that manager has to be one instance per app, not a new object each time.

In the new branch, the reducer, handler and store are created fresh for each view model. The handler and the store each call get() on the same scoped onboarding manager provider, so both see the same onboarding manager. Like the neighbouring branch, I take the tracker by casting linkHandlerProvider. A test should check that requesting this id returns an OrdersViewModel, and that two requests share one onboarding manager. It should also check that state starts as an empty FundsSheetState.